The MainActivity tests do not follow what a user actually does. The record test grants camera permission up front and then calls the permission callback directly with a hard-coded request code and storage results, so it never checks that tapping the camera button asks for camera access. The settings-dialog test also reads the started activity straight after the button click, which can run before the click is processed. Both tests should drive the real flow.

Today `recordAsksForCameraAndStorageThenCaptures` enables the camera feature, grants CAMERA, taps `main_camera_button`, clears started activities, then calls `onRequestPermissionsResult(1, STORAGE, new int[]{0, 0})` itself. That ties the test to request code 1 and to the exact shape of the callback, and it never shows what is requested first. I want to tap the button with nothing granted and assert that the first entry of `getLastRequestedPermission().requestedPermissions` is CAMERA. Then I clear started activities, grant CAMERA and STORAGE through the shadow application and tap again, expecting `ACTION_VIDEO_CAPTURE`. This drives the same public entry point twice and doesn't depend on the request code. I'm not asserting the storage request separately because the second tap only needs everything granted to reach capture. Since the test now checks what is granted rather than answering a prompt, I'll rename it to `recordChecksCameraAndStorageThenCaptures`.

In the settings-dialog test, the AlertDialog neutral button's listener is probably sent as a message on the main looper, so under Robolectric's paused looper the settings intent may not be started yet when `getNextStartedActivity()` runs. Idling `Looper.getMainLooper()` after `performClick()` makes the assertion on `android.settings.APPLICATION_SETTINGS` deterministic. That needs an `android.os.Looper` import. The new menu tests elsewhere follow the same approach of clicking real views.